The end-to-end suite in StartTest walks real user journeys, but two flows have no coverage yet. The first is ordering an e-SIM for an authorised user on a chosen line (jobs 14 and 15). The second is creating a payment order for a line and paying it with the saved card (job 13). We want a test for each flow. After placing the e-SIM order, the app should land on the e-SIM order history with the order marked as waiting for e-Government approval, and its detail should show the approval. A new payment order should appear in the payment orders list with its name and masked card. Without this coverage these flows can regress unnoticed.

StartTest extends AppDriver and drives screens through text steps such as "tap More". Each step returns what is visible, and existing tests assert on that, for example the physical SIM order check that looks for "Ayse Kaya #… SIM type PHYSICAL". Neither e-SIM ordering nor payment orders is exercised. I want one test per flow that reuses the same step vocabulary. Both flows choose a line by tapping its row, "0532 111 22 44", which presumably hits that row's selector circle. Whether the driver resolves a tap on that text to the circle still needs checking against the other changed files.

For the e-SIM test the sequence runs More, New e-SIM, e-SIM, Continue, Mehmet Demir, Continue, the line, Activate now, Continue, and then Place order. The result screen may load asynchronously, so I wait with awaitText("Approve on e-Government") rather than trusting what the final step returns. I then assert that `current` is ESimOrderHistoryActivity, which needs the new import. The listed row has to contain "(532) 111 22 44 Mehmet Demir SIM type e-SIM" and end with "Status edevlet imza waiting". Tapping the number should open a detail screen showing "Order detail", the ICCID "8990532111224499" and "edevlet imza ok". The detail reports the approval as done while the list says waiting. That is what the fake backend is expected to return, so I pin both values.

For payment orders the sequence is More, Payment orders, New order, Lines, the line, Continue, typing "Can line" into the default field, Continue, Company card, Continue. "Create order" should then show "Order created". Going back to Payment orders should list "Can line" and the masked card "5400 01** **** 1234". On failure, the list and detail assertions print the whole step output so a mismatch is easy to read.